The raffle screen has two crash paths. A deep link whose "id" query parameter is not a whole number, such as "?id=abc", crashes the activity when it starts. A raffle data response that arrives after the user has already left the screen still tries to update views that are gone. Both cases should be handled quietly so the app does not crash.

In readIntentRaffleId, an ACTION_VIEW intent with an "id" parameter goes straight into Integer.parseInt. Any value that is not a plain integer throws NumberFormatException, and nothing catches it. Deep links come from outside the app, so I can't trust their contents. I'll wrap only the parse in a try/catch, print the stack trace, and leave initialRaffleId at whatever it already held. An empty string also throws, so it is covered. I could pre-validate with a regex, but a catch is simpler and also handles overflow. I'll update the method comment, which currently documents the exception, to describe the new behaviour.

In the retrofit onResponse callback, dismissLoading() runs first and then the body is processed. If the activity is already destroyed, that processing touches dead views. I'll keep dismissLoading() where it is so the dialog is always released, then return early when isDestroyed() is true. isDestroyed() is probably enough here; isFinishing() would also drop answers while the activity is closing but still alive, which I don't need. onFailure probably deserves the same look. Tests should check that "?id=abc" starts the activity without crashing and keeps the default id, that "?id=42" still gives 42, and that a response delivered after destroy changes no UI.